The YunPan jobs test (YunPanJobsTest) breaks because of how the event bus and LiveData hold their listeners. The event bus now keeps receivers only weakly. The test registers an anonymous receiver that nothing else references, so it can be collected and the test stops seeing replies. The count test also observes the map LiveData with observeForever and never removes that observer. The test should hold onto its listeners and tie the observer to a lifecycle, so its results stay stable.

Right now setUp creates an anonymous EventReceiver inside the call to TaskScheduler.getInstance(BusProvider.getInstance()).register(...). That receiver collects replies, and the only reference to it is the one the bus holds. If the bus keeps receivers weakly, a GC during a test can drop the receiver, and the awaits on replies then time out for reasons that have nothing to do with the jobs. The simplest fix is to store the receiver in a field of the test. That keeps it reachable for the whole test, and setUp can register it as before. I'll put a short comment next to the assignment in setUp saying why the field exists, so nobody later inlines it back into the register call. I'd rather not change the bus to keep strong references again. Holding receivers weakly is probably deliberate, so that screens which are gone don't leak.

In the count test, observeForever adds a forever observer to MapLiveData, which comes from the LiveDataRegistry, and nothing removes it. I'll build a ComponentActivity with Robolectric, call setup() so it reaches the resumed state, and use observe(owner, ...) instead. The observer then goes away when that lifecycle ends. The count test should still wait for both "3=2" and "4=1" after the 1041 request. The pinned behaviour stays the same, and only the ownership of the listeners changes.